When an incoming call arrives and the microphone permission has not been granted, the incoming call screen stops before setup finishes. The caller never gets the ringing status, and if the user then denies the permission the caller is told 200, which reads as accepted. The screen should keep ringing while the permission prompt is open. A denial should reach the caller as a rejection.

In onCreate of CallToActivity, when RECORD_AUDIO is missing, the code builds the permission array, calls ActivityCompat.requestPermissions and then returns. That return skips everything below it, so the receivers are never registered and status 180 is never sent. The caller is left waiting with no sign of ringing, and onRequestPermissionsResult has to take over with a half-built screen. One fix would be to move the receiver registration and the 180 into the permission callback. It is simpler to drop the early return and let the rest of onCreate run while the prompt is showing. The call then rings as it normally does, and the callback only has to deal with the answer. The comment above the call needs rewording to match.

In the denial branch, the status sent to the peer is 200. It has to be 603, which matches the retryCount of 603 that branch already sets. A test should ring an incoming call and check that the caller receives 100 and then 180. It should then deny RECORD_AUDIO through onRequestPermissionsResult and check that the caller receives 603, the screen shows "Call ended", and the activity finishes with AppState.isBusy cleared. The rest of onCreate probably also touches audio state before the permission is granted, so I still need to check that this path runs cleanly.